The pending deep-link effect is hard to read because its parameters and locals carry generic names such as obj, obj2, str and mutableState, which say nothing about their role. Give them names that describe what they hold: the pending link state, the coroutine scope, the continuation, the resume result and the link string. Behaviour must not change: a waiting link is still consumed once and routed only after the navigation graph exists. This matters because this code path is easy to misread when debugging deep links, and the surrounding routing code is getting the same cleanup.

Today PendingLinkEffect copies the MutableState it was built with into a local and reads a String from it. It returns without acting if that value is null or if navController has no current back stack entry, which covers the case where the NavHost has not set its graph yet. Otherwise it sets the state to null and hands the string to DeepLinkRouter.routePath. The logic is fine; the trouble is naming. The constructor parameter is mutableState while the field is pendingLink, invoke takes obj and obj2, create takes obj, and invokeSuspend takes obj and reads into str.

I want a pure rename with no change to control flow. The constructor parameter becomes pendingLink, matching the field. invoke and create take scope and continuation, invokeSuspend takes result, the local state copy becomes pendingLink, and the string becomes link. I could drop the local and use this.pendingLink directly, but keeping the local and only renaming it keeps the change mechanical and easy to check. The same naming goes into DeepLinkRouter.handleDeepLinks (pendingLink, pendingUri, changed, dirty, navigatorChanged), CoverFrameTask and ScreenContentLambda, so the lambdas read alike.

What I need to watch is that every use of a renamed local follows the rename. That includes the null check, the routePath call and especially the call that consumes the link by setting the state to null. A missed reference to the old name will not compile, so a build is the first check. A behavioural test should confirm that a pending link is cleared and routed exactly once when a back stack entry exists, and is left in place when there is none or when the value is null.